WebViewActivity pulls its dependencies from a process-wide static injector, so a test or host app cannot hand it a different object graph. Its fragment-transaction calls also use unclear names. The activity should get its graph from the application it runs in. The transaction code should clearly read as "replace the container's content with the web view fragment and commit".

Today the activity calls setContentView and then injects itself through Injector.get().component(). After that it reads an optional title, turning null into an empty string, and a url via getStringArg. It builds the fragment with webViewFragmentFactory and places it through supportFragmentManager.q().t(...).k(). Those three names are unclear, and the global singleton ties the activity to one component for the whole process. I could keep the singleton and swap its component in tests, but that global state would leak between tests. I prefer asking the running application for its injector through an interface, so whichever Application class is installed decides the graph.

The catch is that casting application throws if an Application class does not implement that interface. So every app and test Application that hosts this activity probably needs to implement it, and that still needs a check. Injection must stay between setContentView and the first read of the lateinit factory. The fragment goes into the web view container with beginTransaction, replace and commit. The container's id is now resolved from R.id.web_view_container, so the layout has to declare that id. A test should launch the activity under a fake application with a stub factory. It should check that the fragment lands in the container, that a missing title reaches the factory as an empty string, and that the url reaches it as getStringArg returns it.